If I pick photos and tap deselect while they are still decoding, the loading spinner stays on screen and the screen keeps acting as if a load is in progress. Deselecting during a load should clear the spinner and the loading state right away, so the screen doesn't look stuck.

In the deselect branch of onClick, MainActivity cancels imageLoadTask with cancel(true) and nulls it before resetSelection(). This keeps the cancelled task from filling the adapter again. But an AsyncTask that is cancelled never reaches onPostExecute. That is probably the only place where the progress bar is hidden and isLoading is cleared, so both stay set after a deselect. I could override onCancelled in the task instead. I'd rather clear isLoading and set progressBar to INVISIBLE right where the cancel happens. The task has already been dropped there, and the reset happens immediately, not when a callback eventually runs. I only do it inside the null check, so a deselect with no pending load leaves the current state alone. I'll update the comment to explain why.

The test should hold the decode back. I'll point ShadowPausedAsyncTask's executor at a list that never runs its tasks, so the picks are still decoding when deselect is tapped. After tapping a photo, the test asserts the spinner is VISIBLE. After tapping deselect, it asserts INVISIBLE.